Right now a player can get around a pedestal's crafting cooldown by disconnecting and rejoining. Once they come back they can craft again straight away. Cooldowns that are still running should last across a quit and rejoin. Leaving the server must not reset them.

The quit handler, onPlayerQuitCleanup in PedestalManager, currently removes the player's whole entry from playerCooldowns. It also removes their entry from playerDiscoveries. Dropping the discoveries is fine, but dropping the cooldowns is the bug: a quick quit and rejoin gives a fresh crafting window. The cleanup is there to keep the maps from growing, so I don't want to remove it entirely. Instead, on quit I'll prune only the expiries that are at or before the current time in milliseconds. If nothing is left, I'll remove the player's key. Using computeIfPresent does both steps in one place and leaves players with no entry untouched.

In the test, I'll rename the quit test so it says cooldowns are kept. After rejoining, using the pedestal should give the "s remaining." message instead of crafting the Emerald. The existing checks on discoveries and text displays should stay as they are.